When the server answers with an error HTTP status or an empty body, the API callback treats it as if the response JSON could not be parsed. It should be handled as a failed request, like a network error, so callers react consistently and see the HTTP code.

Right now `onResponse` reads `response.body()`. If it is null, which probably means a non-2xx status or an empty reply, it throws a `JSONException` carrying "HTTP " plus the status code. That exception is caught somewhere below inside the same try, so a server error ends up on the JSON-parse error path. That is misleading, and it bypasses whatever `onFailure` does for failed calls. I need to check what that catch actually does before relying on it.

I want the null-body case out of the try block entirely. I'll call `onFailure(call, ...)` with an `IOException` that keeps the same "HTTP " plus code message, then return straight away so none of the body parsing runs. `IOException` matches what Retrofit's own transport failures usually carry, so anything `onFailure` does for network errors applies here too. That needs the `java.io.IOException` import. A test should feed a response with a null body, for example a 500, and check three things: `onFailure` is called once, its message is "HTTP 500", and the success and parse-error handling never fire. A normal response with a body should still go through the existing code path unchanged.